In the Actor class, the code that picks a new actor's group id and index, and the code that reads its path from a stream, uses misleading local names. The team list is held in a variable called localTenants, and the two path coordinates are read into j and k. This makes the tileGrid[k][j] lookup hard to check against the comment that says entries are stored as x then y. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The constructor fetches GameState.getInstance().teamList twice and keeps it in a Vector named localTenants. It then runs two do-while scans. The first finds the lowest groupId that no Actor in the list uses. The second finds the lowest indexInGroup that no actor whose sprite frame id equals spriteIndex uses. Each scan restarts with the next candidate whenever it hits a taken value. Nothing about these lists is "tenant"-like, since they are the team's actors, so I'll call the variable actors. Both assignments and every elementAt/size use need the new name.

In the path-reading loop, two shorts are read into j and k and used as tileGrid[k][j]. The comment above says each entry is x then y and is looked up as tileGrid[y][x]. With the names j and k, a reader has to work that mapping out by hand, and a later edit could swap them by mistake. Naming them x and y, in the order they are read, makes the lookup tileGrid[y][x] match the comment directly. Read order and index order stay the same.

I'm not going to merge the two identical teamList fetches or pull the scans into a helper. That would be a structural change, and this is a rename only. The loop counters j and k in the scans can keep their names, because they really are indices. No other file refers to these locals. A test that builds an actor, checks its groupId, indexInGroup and path tiles, and gets the same results as before should be enough.